In the Galidisawar market list, the time shown on each row should be underlined, but it appears as plain text. Also, the market status on a reused row can keep animating when its new item should not. Each row should show only its own time and status styling.

Today the row builds a SpannableString from close_time with an UnderlineSpan over its full length. It then passes that into context.getString(R.string.game_last_time, ...). Format arguments are turned into plain strings, so the span is dropped and the underline never appears. Rather than rebuild the sentence by hand, I keep the localized resource. I format it with the literal "^1" as the argument, then call TextUtils.expandTemplate to insert the spanned time, which keeps its styling. One risk: if the resource ever holds another caret, expandTemplate would read it as a template marker, so the string is worth a check. The same span loss probably shows up in MarketAdapter's string concatenation, and TextUtils.concat fixes it there.

Separately, holder.marketStatus can carry an animation left over from the item it showed before. I clear it when the row binds, right after the market name is set, and any later code that wants an animation can start a new one. I still need to confirm where that animation starts. A test should check that tvOpenTime's text still has an UnderlineSpan over the time. It should also check that a recycled holder's marketStatus has no running animation when the new item does not call for one.